In the teacher check-roll list, rows that scroll back into view sometimes show the wrong avatar or punch photo. When a teacher has no avatar, or a check record has no usable photo, the row can keep an image left over from another entry, or a late download can land in it. Such rows should show only the default icon, so every row clearly belongs to its own person.

In getView the adapter reuses convertView through the ViewHoler. When the creator has an avatar, Picasso loads it into mImagePic, and the punch photo loads into mImagePhoto the same way. In the fallback branches the code only calls setBackgroundResource with icon_default_touxiang. The foreground drawable stays as it was, so a recycled view keeps the previous row's picture drawn over the default background. Also, a Picasso request started for the earlier position is still attached to that ImageView. It can finish after the row is rebound and overwrite it. That explains both the stale images and the late-arriving wrong ones.

The fix is to cancel any pending request on the ImageView with Picasso.cancelRequest and clear the drawable with setImageDrawable(null) before setting the background, in both the avatar and the photo branches. Another option is to switch the fallback to setImageResource, but that changes how the default icon appears today, so I am keeping the background approach. The comment that describes the empty-avatar behaviour needs updating too. The photo condition still calls get(0) on the punch logs, so an empty list throws before it reaches the else. I am not touching that here. A test should bind one position that has an image, rebind the same view to an entry without one, and check that the drawable is null and no load completes into it afterwards.